The renderer's `isMeasured()` check returns the opposite of what its name says. It is true when a renderer still needs measuring: in progress, unspecified, or partial. It is false only when the renderer is fully measured. Callers in the list, the measuring renderer, the block controller and the line number span read as if they test the reverse. I want one clearly named predicate for "still needs a measure", used everywhere, so the conditions read correctly and nobody inverts them by mistake.

Right now `isMeasured()` holds the real logic. It takes the mode of `measureResult` and returns true for `AtMostMode`, `UnspecifiedMode` or `MeasureState.PARTIALLY_MEASURED`. `getNeedsMeasure()` is only an alias that forwards to it, and the text renderers use that name. So the two names say opposite things about the same value. Code like `if (!this.isMeasured()) throw ... "is not dirty"` is correct, but it reads backwards. Kotlin callers see it as the property `isMeasured`, which hides the inversion even more.

Inverting the boolean to fit its name would mean flipping every call site and risking missed negations. Instead I'll keep the semantics and move the body under `getNeedsMeasure`, then delete the alias. `isLayoutRequired`, the dirty check, `RenderNodeList`'s `dirtyChildCount` decrement and `MeasuringRenderer`'s child loop all switch to the new name. Kotlin callers in `BlockRendererController` and `LineNumberSpan` switch to `needsMeasure`. Any other user of `isMeasured` should fail to compile, which makes them easy to find. A test should check that `getNeedsMeasure` is true for the at-most, unspecified and partial states and false once the renderer is exactly measured.